Call sites across the app compare response codes against a bare 200. They also open the main screen with bare tab indexes, 0 for home and 1 for create. These magic numbers hide intent and let the meaning drift if codes or tab order change. Each one should use a single named meaning instead.

In BindPhoneActivity, the bind result is handled in a `when` on `response.code`, and only a literal 200 counts as success. After binding, the activity either opens PasswordSetActivity or calls `MainActivity.startMainActivityActivity(this, 0)`. The same literals appear in the login fragments, the payment dialogs and helpers, SwitchAccountActivity and JSInterface, which passes 1 to reach the create tab. I want named constants: `BaseResponse.CODE_OK` for the success code and `MainActivity.TAB_HOME` / `TAB_CREATE` for the tabs. Defining them where the meaning lives keeps every caller in step. A per-file constant would just scatter the duplicates again.

Behaviour must not change. The constants have to equal 200, 0 and 1 exactly. I should keep the `when` branch strict and not swap it for `isOk`, since the comment says the bind-status call uses a different check. Files that start referencing `BaseResponse` need the import. A test should confirm that code 200 still shows the success toast and navigates to the home tab.